The support tests for the appcompat resource helpers call classes and methods named only by single letters: b.a, b.b, a_2.a, and a wrapper class android.support.v7.c.a.a_2 with an accessor a(). These names say nothing about what each call does, so the tests are hard to read and hard to keep working. The tests should use the descriptive names for the helpers: AppCompatResources for colour state lists and drawables, AppCompatColorStateListInflater for the selector inflater, and DrawableWrapper with getWrappedDrawable(). The behaviour each test checks must stay exactly the same.

Right now SupportTest checks three things. A colour state list and a drawable resolve by id, through b.a and b.b. A selector parsed through a_2.a matches the framework's colour for the pressed state. A wrapper built with android.support.v7.c.a.a_2 hands setBounds and setAlpha on to a GradientDrawable, reports that drawable's intrinsic size, and returns it from a(). The assertions are fine. What hurts is the names: you cannot tell which helper is under test without opening it, and two unrelated types are both called a_2.

The helpers are being given meaningful names: AppCompatResources with getColorStateList and getDrawable, AppCompatColorStateListInflater.createFromXml, and DrawableWrapper with getWrappedDrawable. I will change only the call sites and leave every assertion as it is, so the tests keep pinning the same behaviour. The wrapper currently goes by its fully qualified name, so I am adding an import for android.support.v7.c.a.DrawableWrapper.

AppCompatColorStateListInflater is package-private and lives in android.support.v7.b.a. The test therefore has to sit in that package to reach it, and I still need to confirm that it does, along with the imports for AppCompatResources. On M and later, getColorStateList returns context.getColorStateList directly. That means the first test probably only exercises the fallback path on older SDKs, so it is worth checking which SDK the test runs under. Other callers of the old names elsewhere in the project will need the same update.